When searching customers, typing a name and then a trailing space sends the same query again, and the single matching customer shows up twice in the results list. Each match should appear exactly once, however many times the same text is searched.

The search screen, SearchInfoActivity, seems to fire a new lookup each time et_search changes. Typing "镇江" and then "镇江 " probably trims to the same text and asks the server twice. The second answer appears to be appended to lv_contact_list's adapter rather than replacing the first, so one customer is listed twice. The likely fix is in the search screen itself: either skip a query identical to the last one, or clear the old results before adding new ones. Clearing is the sturdier choice, since it also covers late responses from any repeated query. Whatever the fix, the behaviour has to be pinned down by a test.

The test puts one customer on the fake server and logs in. It opens search from setting_rel2 and types the two inputs one after the other. It waits until the list shows anything, then waits about a second more so a late second response has time to land. Only then does it assert a count of 1. Checking right after the first result would miss the duplicate.